The tourist points list does not behave correctly. The content reads its loading flag by treating the held state as a dashboard list state, but the state it actually holds is the tourist points state. That state has no notion of loading at all, so the screen cannot honestly show a spinner while points are fetched. It probably fails outright on that cast. The list and the spinner also go through helpers whose purpose is unclear. I want the screen to show a centered progress indicator while the points are still loading, then the points as a scrolling list once they are available.

Right now `SpotListContent` takes `loadingState.getValue()`, casts it to `ListState` and reads `loading`. The state feeding this screen comes from `PontosTuristicosViewModel`, whose flow carries `TouristPointsState`. That type currently holds only `points`, so the cast is wrong and there is nothing meaningful to read. The list branch calls `CameraFactory.lazyColumn`, and the spinner branch calls `BooleanByteConverter.loadingIndicator`. Both names are unclear and do not obviously correspond to a lazy column or a progress indicator.

I'll give `TouristPointsState` a `loading` boolean that defaults to false and mark it `@JvmField`, so this Java content can read `.loading` directly the way it does today. The default keeps other places that build the state with only points compiling and meaning "not loading". The view model's initial value becomes empty points with `loading = true`, so the first frame shows the spinner instead of an empty list. Whatever fills the points, probably the lambda that loads the bundled list, has to emit `loading = false` when it finishes. That still needs a look, or the spinner never goes away. In the content I'll cast to `TouristPointsState`, call `LazyDslKt.LazyColumn` directly with the same arguments and `LazyItemsContent`, and render `ProgressIndicatorComposable.render` for the spinner.

I'm keeping loading ahead of the items check: as the existing comment says, the indicator wins even if the list already holds items, so a reload with stale points still shows the spinner. A test should pin three things. The initial state shows only the centered indicator. After points arrive with loading false, one card per point appears. Loading true with non-empty points still shows the indicator.